The error-list helper still imports its binding from the old `databinding` package, while the binding class now lives under `app.includes`, so the file won't compile. Java callers also need a plain static way to show a list of errors on that binding without using Kotlin extension syntax.

Today `ErrorBinding.showErrors` adds one inflated `ErrorItemLayouts.errorItem` view per message to `root` and sets each item's `ErrorTextIds.title` text. When errors are present it focuses and announces `root`, optionally working with the given `ScrollView`. The only real break is the import: `ErrorBinding` has moved to `app.includes`, so I point the import there. While in the loop I rename the lambda parameter from `error` to `message`. It reads better and avoids looking like Kotlin's `error()` function. Behaviour is unchanged.

Java code probably calls this from activities or fragments. A Kotlin extension shows up in Java as a file-class static with an awkward generated name, so I add a small object `ErrorListBinder` with a `@JvmStatic @JvmOverloads` `showErrors(binding, errors, scrollView)` that delegates to the extension. `@JvmOverloads` lets Java leave out the optional scroll view. I'd rather keep one implementation than duplicate the view logic. Other files that import the old binding package still need checking. A test should confirm the wrapper produces the same child views and text as the extension, for an empty list and a non-empty one.